After the activity is recreated (rotation, or process death and restore), code that asks the main tab pager adapter for a page by position gets a fragment that is not the one on screen. The restored page receives no calls, and the one it gets back is detached and has no view. Callers should get the live page the pager is actually showing, including after a restore.

Today getFragment simply returns fragments[position] from the list the adapter builds once. That works on a fresh start, because createFragment hands out those same instances. After a configuration change or process restore, though, FragmentStateAdapter does not call createFragment for pages it already had. The fragment manager re-creates those fragments itself and reattaches them. The new adapter's list then holds fresh, never-attached instances, and getFragment returns one of those. Anything a caller does on it goes nowhere. I'm leaving the list in place, since createFragment still needs it for the first build.

The fix is to look the page up in the activity's supportFragmentManager under the tag the pager uses, "f" + getItemId(position). I fall back to the list when nothing is found, for example before the pager has created that page. For that I keep the constructor's fragmentActivity as a private property. I use the activity's manager because the adapter is built from a FragmentActivity, so that is where its fragments live. The default getItemId returns the position, and that is probably not overridden here, but it's worth checking. The doc comments need to stop saying getFragment always returns the list instances. A test should recreate the activity and assert that getFragment(0) and getFragment(1) return the added, restored fragments, not the list's. It should also check that an out-of-range position still throws IndexOutOfBoundsException when no tagged fragment exists.